The player-row click listener in the team verification screen, like the app's other item-click listeners, is typed against the unclear names `a_2` and `g_2`. This makes it hard to see which adapter library it relies on. It should name BaseQuickAdapter's listener and adapter types directly.

Right now `PlayerItemClickListener` extends `a_2` and overrides `e(g_2 adapter, View view, int position)`. On a tap it calls `fragment.playerAdapter.selectPosition(position)`, and if a player ends up selected it shows `layNumber`. The names `a_2` and `g_2` say nothing. In practice they are the quick-adapter library's `OnItemClickListener` and `BaseQuickAdapter`, so I'll import those from `com.chad.library.adapter.base` and use them in the `extends` clause and the parameter type. The method body, the method name `e`, and the behaviour all stay the same.

I could keep the short aliases and add a comment instead, but the other click listeners (player lists, filters, reviews, payment types, search suggestions) are moving to the same real names. Doing it the same way everywhere is clearer. Because the override must still match the superclass method exactly, the key check is that the project compiles. Some listeners override `e` and at least one also overrides `a`, and both signatures must line up. I'd also re-check by hand that tapping a row still selects the player and shows the number field.